The Compose settings and stream-card code is full of clutter: locals that copy fields only to be used once, companion objects held in variables that are never read, boxed zero flags, needless casts and unused imports. Readers have to wade through it. Tidy these spots without changing what is composed or drawn.

In StreamListContent.invoke, four locals copy the streams, onStreamToggled, changedFlags and horizontalPadding fields; streams is used twice and the others exactly once. The content lambda from j0_2.B is cast to pc.r_2, and that cast is the only reason the r_2 import exists. I plan to read the fields directly and drop the cast along with its import. That assumes the parameter type of t_2.c already accepts what j0_2.B returns, which I still need to check so it compiles without the cast. The comments about the count and content sharing one list stay as they are. The lambda runs once per invocation, so reading the fields directly gives the same values.

The same cleanup fits the related files. SettingsColumnContent and StreamsKt hold unused companion locals, a boxed Integer 0 behind a k0.b_2 cast, and inlined alignment and node-factory locals. SettingsScreenKt has the ComposableCache temporaries and unused imports. A test should confirm that the settings list still shows one row per stream and still toggles the right one.